After a form action redirects (balancing in the cash office, or a delete that forwards to the next record), the target URL loses the posting form's redirectClass. The next form then opens without its page class. The redirect should carry that redirectClass along, so the flow stays with its page class.

Today the cash-office balancing post redirects to formular.html?id=BankCObalance1 with nothing else. The delete forward URLs also end at the id, or at the id and key fields. The redirectClass that came in with the request (com.%2B.FlowControlCashoffice, com.%2B.formular) is dropped, so whatever page the browser lands on no longer knows which class drives it. I could try to re-derive the class from the form id or keep it in the session. But the caller chose it explicitly and it already travels as a request parameter, so the simplest faithful fix is to append it to the redirect target wherever the location is built. That code probably lives in the action-dispatch side and still needs a look.

Encoding is the subtle part. In a plain Location the value must stay as posted (com.%2B...). Inside an encoded forwardURL it becomes %26redirectClass%3Dcom.%252B... When no redirectClass was posted, nothing should be appended. The balancing test should pin the exact suffix &redirectClass=com.%2B.FlowControlCashoffice, and the delete tests their forwardURL forms.